In the quiz screen, every time a reward video is requested (opening the treasure box, double coins, the level-clear bonus, and the extra-chance video), the screen builds a brand-new ad configuration object. That means ad state is not shared across requests or with the rest of the app, and repeated taps spin up fresh ad loaders each time. We want all reward-video requests on this screen to go through the single app-wide ad configuration instead. Ad behaviour then stays consistent, and per-request setup is not thrown away and rebuilt.

Right now QuestionActivity has four places that start a reward video. These are the treasure-box path with videoFlag = 3, the last-answer path that sets videoFlag = 2 and isDoubleCoinFlag = 1, the pass-reward path that sets isDoubleCoinFlag = 2, and the `type == 1` branch that sets videoFlag = 1. Each one calls `ADConfig()`, then setCGRewardAdId with the merged CSJ code and the YLH code for ad code 10000, then loadRewardAdConfig with a scene id (100051, 100052 or 100053), 10005, and the activity as listener. A fresh ADConfig on every tap means whatever the config holds internally is discarded after each request. It also can't coordinate with other users of ADConfig elsewhere in the app.

The fix is to get the instance from the Application. I'll call `App.getADConfigInstance()` at each of the four sites and import com.tf.luckcow.App. I could instead cache one ADConfig in a field on the activity. That would still duplicate state per screen and wouldn't match how other screens are moving, so the app-level accessor is the better choice. The two setup calls stay exactly as they are, so the ad ids and scene ids passed are unchanged.

Sharing brings a subtlety. The listener argument is `this@QuestionActivity`, and a shared config outlives the activity. If ADConfig keeps that listener or activity reference after loadRewardAdConfig finishes, the activity could leak. A callback could also land on a stale listener after another screen reuses the config. I need to check how ADConfig stores the context and listener, and whether each load overwrites them. Because setCGRewardAdId is called again before every load, the ids are reset per request, which is good. The App side, meaning getADConfigInstance and its lazy creation, has to exist and be thread-safe enough for main-thread use. Other screens that still construct ADConfig directly should probably be switched the same way.

A test should pin down that every call goes through the same instance. Repeated treasure-box, double-coin and extra-chance requests should each deliver their reward callback to the current QuestionActivity. After the activity is destroyed and recreated, a new request should report to the new activity, not the old one. videoFlag and isDoubleCoinFlag should still route rewards exactly as before.